The GUI manager implementation spells out the nested action types as FspmcGUIManager.CustomAction and FspmcGUIManager.AbstractCustomAction everywhere it uses them: the custom action list, the import-new-hosts action, and the download-software and installation-packages help actions. The repeated outer-interface prefix makes these long declarations and constructor calls noisy and harder to read, especially inside the AtomicReference wrappers. I want the class to refer to these types by their simple names, with no change in behaviour. The same menu and toolbar actions should be created, with the same texts and icons.

Today the class qualifies every use of the action types with the interface name. That covers the List field customActions and the importNewHostsAction field. It also covers the anonymous AbstractCustomAction subclasses built in the menu setup code for "importNewHosts", "help.downloads" and "InstallationPackages". The qualification adds nothing. The class probably implements FspmcGUIManager: the declaration is cut off after "implements". If so, the nested types are inherited members and the simple names already resolve to them. I only want to drop the prefix and leave the lists, references and anonymous subclasses exactly as they are.

Before I rely on the simple names, I need to check how CustomAction and AbstractCustomAction resolve in this file. An import or an inherited member with the same simple name from another package or supertype would change which type is meant, or make the name ambiguous. If the class does not actually inherit from FspmcGUIManager, I would add explicit imports of the nested types instead. The declaration sites are where a mistake would fail to compile: the field types, the generic arguments of CopyOnWriteArrayList and AtomicReference, and the constructor calls. Subclasses or collaborators that expect List<FspmcGUIManager.CustomAction> see the same type, so callers should not need to change. I should also search the rest of the class for any remaining qualified uses so the style is consistent.

This is a pure readability change, so the main check is a clean compile with no new warnings. Existing tests that build the menus should still pass. If a test covers the GUI manager, it should confirm a few things. The import-new-hosts action and the two help actions are still created with their resource texts and the menu and toolbar icons. Custom actions registered through the manager still appear in the list. No behaviour should differ.